The upload detail screen for blood tests has no view model registered in the Koin presentation module. Its import and binding are commented out, and the old binding took an order id and a return flag that the view model no longer uses. Opening an uploaded blood test's detail therefore cannot resolve its view model. The screen needs to be wired up again so it opens for the upload id the caller passes and can add its products to the cart.

Right now the module only has a commented-out viewModel block for UploadDetailViewModel, along with a note about destructuring parametersOf(orderId, isReturn) by position, and the import is commented out too. That old shape took androidApplication(), two injected dependencies, a nullable orderId and an isReturn flag. The view model has since changed. It works with a cartManager and analytics, and it now calls the renamed cart API: addToCart and removeFromCart, cartPrice and countOf. Its mapping imports also come from mapper instead of mapping. The fix is to restore the import and register a binding that fits the current constructor.

The caller, UploadDetailFragment, passes a single value through parametersOf(uploadId). So I'm not destructuring with typed components. I'm taking params and reading params.getOrNull(), with a fallback of 0 when nothing is supplied. Destructuring would throw if the parameter were missing, and it bakes in a position-and-type contract, which the old comment already warned about. The lenient read avoids that, but 0 is a sentinel, and the view model probably treats it as "no upload", which still needs a look. The id goes in as the second constructor argument, between one get() and five more get() calls. Each of those has to resolve to a binding that is actually defined, so I need to check the constructor order against the view model.

A test should pin down three things. Koin resolves UploadDetailViewModel when an id is given. A missing parameter yields 0 instead of a crash. The add path calls addToCart with the default SKU and a quantity of 1, and emits cartPrice on priceEvent.